The shared base activity exposes two fields whose names misrepresent what they hold. The one called "loadingHelper" is really the preferences wrapper, a PrefsManager, and has nothing to do with loading. The one called "adView" is really an AdMob interstitial ad, not a view, and it sits next to a separate Facebook interstitial. Every screen that reads saved settings or shows an ad inherits these misleading names, which makes the ad and preferences code hard to follow. I want both fields, and every screen that uses them, to carry names that say what they are, with no change in behaviour.

BaseActivity declares a public PrefsManager named loadingHelper, created in setupLayout, and a public com.google.android.gms.ads.InterstitialAd named adView, created in initAds only when AppConstants.interstitialAdUnitId is not null. It also has a Facebook InterstitialAd named interstitialAd and a Dialog named loadingDialog. HomeActivity uses loadingHelper to read and write the saved sort under AppConstants.videoTypeKey ("popular", "latest", "random"), for both the first page and later pages. It uses adView to gate opening MyCreationActivity and StatusVideoActivity behind an interstitial, and then requests a new ad in onAdClosed. It also passes both fields into VideoListAdapter and loadingHelper into the category adapter.

The trouble is naming, not logic. "loadingHelper" suggests it is tied to loadingDialog, which is right beside it, but it is only a preferences store. "adView" suggests a banner view, yet it is an AdMob interstitial, and the only thing that tells it apart from the Facebook interstitialAd is the fully qualified type. PrivacyActivity already carries a comment that has to explain "first adView, then a loaded interstitial", which shows the names confuse readers. I am going with prefsManager, which matches its type, and adMobInterstitialAd, which names the ad network and so stays distinct from interstitialAd.

I considered leaving the fields as they are and adding comments, or wrapping them in getters with clearer names. Comments do not help at the call sites, and getters would leave two names for one thing across every subclass. Since the fields are public and used directly everywhere, a plain rename is the simplest change that fixes the names where they are actually read. I am not touching the Facebook interstitialAd. I am also not touching the unclear overridden method j() in the AdListener subclasses, because that is outside the scope of a naming cleanup.

The rename has to reach every user of these fields, and each use must keep the same logic. In BaseActivity that means the declarations, setupLayout, initAds and the download-complete handler that opens ImagePickerActivity. In HomeActivity it covers both the category and video adapter constructors, the paging and loadVideos calls, the sort dialog's switch and its three putString calls, and the two click handlers. SearchActivity has its adapter construction and the post-download ad flow. PrivacyActivity has the acceptance writes to AppConstants.privacyAcceptedKey in both the Facebook and AdMob callbacks, the early skip check, and the fallback comment, which I will reword to say AdMob interstitial and then Facebook interstitial. Other subclasses of BaseActivity, and anything else that reaches these public fields, still need a look. The compiler will catch any that I miss.

The adapters only receive the objects as arguments, so their constructor signatures and argument order stay the same. It is probably still worth renaming their own parameters or fields if they repeat the old names, so that the confusion does not just move into the adapters. No stored key or string value changes, so preferences that users already saved keep working.

Because the behaviour must stay the same, the build itself is the main check. Beyond that, a test should confirm that picking a sort option still persists it and that it is still sent on the first and later page requests. It should confirm that the privacy acceptance flag is still saved on each path: after the AdMob ad closes, after the Facebook ad is dismissed, and when no ad is loaded. It should also confirm that the navigation to MyCreationActivity, StatusVideoActivity and ImagePickerActivity still happens in onAdClosed, followed by a new ad request.